The secret-word agreement screen no longer builds against the rest of the app. The code-word type it passes around has been renamed, several shared dialog and biometric helpers are now called on a context or activity instead of taking it as the first argument, and the agreement layout's view ids have been renamed. The screen should compile again and behave exactly as before. Its agreement text, checkbox-gated confirm button, biometric and PIN fallback, cancel confirmation and hand-off to the set-up and approve screens all need to keep working.

Right now SecretWordAgreementActivity is written against names that have moved. It imports and uses CodeWordApproveType in its start function, in onAgreementApproved and in showSecretWordResult. It calls showBiometricFromActivity and showHtmlDialog with the activity as the first positional argument, and showConfirmDialog with this first. It reads binding fields such as contentFrame, termsCheckBox, confirmButton, agreementWebView, agreementLayout and agreementScroll. The surrounding code has been renamed. The type is now CodeWordAction, and the binding exposes flContent, cbTerms, btnConfirm, wvAgreement, clAgreement and svAgreement. So this activity is simply out of step, and the job is to bring it back in line without changing any behaviour.

For the type, I swap CodeWordApproveType for CodeWordAction in the import and in all three signatures. I keep the parameter name codeWordApproveType in start and showSecretWordResult. The comment in start warns that extras keys have to match what SecretWordAgreementArguments reads back, and I am not touching any putExtra keys. The class renamed here is a Kotlin type, not a key string. Still, SecretWordAgreementArguments probably reads the approve type back with a cast, so I need to check that it now expects CodeWordAction too. A stale cast there would fail quietly at runtime rather than at compile time.

For the helpers, I switch to receiver-style calls: activity.showBiometricFromActivity(sub, …) and activity.showHtmlDialog(htmlText, dismissListener = …). showConfirmDialog is called with just the message and listener, and inside the activity it probably resolves against the activity as an implicit receiver. The helpers file now also offers a top-level showHtmlDialog(context, message, …) wrapper, so I could leave that call nearly alone. But the wrapper names its dismiss parameter onDismiss, while this call site passes dismissListener by name, so the call would have to change either way. The receiver form matches how the other two helpers are now called here. I still need to confirm the Context extension really uses dismissListener for that parameter, or the named argument won't resolve.

The binding renames are mechanical, but I have to get each one right, because some of these views carry behaviour. flContent is shown in replaceFragment and hidden both in hideFragmentContainer and in the back-press branch that pops the PIN fragment. cbTerms gets the drop-mode or add/edit agreement text, and its checked listener drives presenter.setProgressVisible. showProgress then sets btnConfirm.isEnabled, which is what keeps confirm disabled until the terms are ticked. In add or edit mode, showAgreementHtml pads clAgreement, turns off fill-viewport on svAgreement and makes clAgreement wrap its content. In every mode it loads the HTML into wvAgreement with JavaScript and zoom enabled. Pointing any of these at the wrong id would compile but break layout or gating.

A few cases need care. The back press with one or more back-stack entries has to keep hiding the container after popping. With an empty back stack it still asks for confirmation before finishing. The fingerprint-lockout branch has to keep calling showPinCode when its HTML dialog is dismissed. Beyond this file, other users of CodeWordApproveType and of the old helper signatures probably need the same update. The approve and set-up screens that receive the type are the obvious places to look.

A test should pin down a few things. The confirm button should be enabled only while the checkbox is checked. The checkbox text should depend on isDropMode. Back with a PIN fragment on the stack should hide the content container, and back with an empty stack should show the cancel confirmation. Launching through start with a CodeWordAction should round-trip through the extras into SecretWordAgreementArguments and reach SetCodeWordActivity with the same action.